The playback service is harder to read than it needs to be. The next, previous and track-completion paths copy a track's URL into throwaway locals (temp, temp2, tempp) before playing it. The duration labels are built by concatenating an empty string onto a formatted value. The shuffle pick is written as a long range expression whose meaning needs a comment to explain. These habits hide what the code actually does and invite copy-paste mistakes. The wanted outcome is the same player behaviour, expressed plainly, so that later work on playlist navigation and progress display is easier and less error-prone.

Today the service spells out each track change in four steps. It moves songIndex, reads the URL of the entry at that index into a local, sets the title text from the same entry, and passes the local to playTrack. This happens in both branches of btnNext and btnPrevious, and in every branch of the completion handler. The locals add nothing. They are read once, right after being assigned, and nothing in between touches playlist or songIndex. Passing playlist.get(songIndex).getUrl() straight to playTrack therefore keeps the same order of effects: the title is still set before playback starts, and playTrack gets the same string.

The shuffle pick is the part that most needs a careful reading. The current expression is rand.nextInt((playlist.size() - 1 - 0) + 1) + 0. The arithmetic reduces to nextInt(playlist.size()), which gives an index from zero up to but not including the size. The existing comment already says as much, so the simpler call keeps the distribution and the bounds unchanged. I'll shorten the comment to the fact that still matters: the random pick may repeat the song that just ended. One edge stays as it is. An empty playlist makes nextInt throw in both forms, so this cleanup doesn't alter that behaviour. I'm not trying to fix it here.

The duration labels use "" + playbackHelper.formatDuration(...). Whether dropping the prefix is a pure cleanup depends on formatDuration's return type, which I still need to check. If it returns a String, setText takes it directly. If it returned a number, removing the concatenation would call the resource-id overload of setText and break at runtime, so I confirm the return type before touching these two calls. In the seek handler, the extra parentheses around seekBar.getProgress() are just noise. In showNotification, the ns local exists only to hold Context.NOTIFICATION_SERVICE, so I can inline the constant.

I could go further and pull the repeated "set title, play URL" pair into a small helper. That would be the bigger win, since the same two lines appear in eight places. But it changes the structure of the class, not just its spelling, and I'd rather keep this pass strictly local so each edit stays easy to check by eye. The navigation code also has a clear duplication: the "next" logic in btnNext and in the completion handler's fallback branch is identical. That is worth a follow-up but stays out of scope now.

The same tidy-up applies in the track list fragment. handleBufferStatus can parse the extra inline. The downloadTrack check against true becomes a plain boolean test, and the hasDb locals go away. The cast of position to int in onItemClick is redundant. Removing the (String) cast on trackRows' "name" value only compiles if those rows are maps from String to String, so I need to confirm how trackRows is declared before dropping it.

Since behaviour should not move, a test should pin the things that could drift. Next from the last index wraps to zero, and previous from zero wraps to the last index. Repeat replays the same index. Shuffle always lands within bounds. The title shown matches the URL handed to playTrack. A seek at a given bar percentage yields the same millisecond offset as before. The time labels show exactly formatDuration's output.